Several HTTP client setups, including the one in ApiClient, construct the backend redirect interceptor with its fully qualified class name written inline. That reads noisily and is inconsistent with how every other type in these files is referenced. The interceptor should be imported normally and referred to by its simple name, with no change in behaviour.

Right now the ApiClient builder registers the redirect interceptor as `new com.welriza.hob.core.network.BackendRedirectInterceptor()`, placed before the logging interceptor. NetworkModule's createHttpClient and RetrofitClientFactory spell it out the same way. Nothing in those files declares a second class called BackendRedirectInterceptor, so the fully qualified name isn't needed to avoid a clash. It just adds clutter, and it makes the dependency easy to overlook in the import block.

The fix is to add an import for com.welriza.hob.core.network.BackendRedirectInterceptor to each file and use the short name at the call site. The interceptor's position in each chain stays exactly as it is. ApiClient sits in a different package from the interceptor, so I should check that the module already depends on the core network code, which the existing fully qualified reference suggests it does. No new test is needed. A successful build, plus the existing network calls still going through the redirect, covers it.